Several local variables in this fragment have names that say nothing about what they hold, such as `string` for the picked index letter and `trim` for the weight text. This makes the letter filter and the weight upload harder to read and review. Give them descriptive names without changing behaviour. Apply the same cleanup to similar vague names in the adapters and popups.

In the index-letter click listener, the selected `Character` is turned into a string held in a variable called `string`. That string is then compared with the first pinyin character of each item in `allData` to fill `filteredData`. In the weight upload path, the text of `tv_weight` is trimmed into a variable called `trim`, parsed as a double, and multiplied by the unit divisor. Text that does not parse, such as "---", leaves `weight` at 0. Neither name says what the value means, so I'm renaming them to `letter` and `weightText`.

This is only a rename inside each method. The comparison, the parsing, the empty catch and the zero fallback all stay exactly as they are, so I'm not fixing the precision loss described in the comment here. The other files get the same treatment: `inflate` and `findView` become `itemView`, `contentView` and `tvPeel`. No test should change. Existing behaviour, such as the weight sent for a shown "1.23", should still hold.